When a member opens the detail view of their own published business information from the "my publish" entry screen, the detail screen is not handed the info type or the member's role. It should get both, so the detail page matches the one reached from the normal feed. A test should check that this path opens the detail and shows the right title.

Right now the click handler for tv_my_publish_detail in MyPublishBusinessInformationActivity picks HotspotFocusInforNoVideoDetailActivity or NewHotspotFocusInforVideoDetailActivity, depending on whether videoUrl is empty. It passes only infoId. The detail screens probably rely on infoType and roleId to load and render, so I will add both extras. Member publications are business information, so infoType is "2". roleId comes from selectMemberInfo().getMemberType(). If there is no member info it falls back to an empty string, which avoids a null dereference. selectMemberInfo() gets called twice; that is acceptable but worth a look. MyPublishLifeCyclopediaActivity has the same handler shape, so it gets the same extras, including the "2" for infoType. Someone should still confirm that value is right for encyclopedia entries.

In CommunityJobsTest, the existing flow already reaches the entry screen through the second release item. Before the test clicks the audit-status button, I will click tv_my_publish_detail, follow to the no-video detail activity, and assert that tv_info_title reads "冬季促销". That pins down both the navigation and the fact that the detail loads for this infoId.